The multi-download delete test is unreliable. It starts a group of four files, waits until more than 20,000 bytes have arrived, and deletes the group while data is still streaming in. A progress report from a live transfer can land during the delete and upset the checked state: status, downloaded size, file count, progress, the single delete callback and the single cancel log. The test should check delete's own outcome reliably, without racing in-flight reports.

Right now the test calls task.delete(false) as soon as waitUntil sees task.info.getDownloadedSize() pass 20_000. At that moment the local server is still sending 4 KB chunks, so transfer threads keep reporting progress. If a report arrives while delete is resetting the group, the final info can show a non-zero size or progress, or a different status, even though delete itself works. The race is in how the test drives the download, not in what it means to check. I could add synchronization between reports and delete in the production code, or poll after delete until the state settles. The first is a larger change and needs its own look at DownloadTask and the group. The second would hide a real bug if delete ever left stale state. So I hold the transfers in the test instead.

Before deleting, I set chunkDelay to 3000 so that serve stalls between chunks. Then I sleep 200 ms so that any chunk already in flight, and the report it triggers, can finish. After that no report should run while delete works, and the assertions test delete alone. This probably relies on serve reading chunkDelay before each chunk, which I need to confirm. The 200 ms is a heuristic, not a guarantee. The test must still show status 5, zero size, zero count, zero progress, one onMultiDelete and one download_cancel. I also shorten a few doc comments along the way.